On Android 15, pressing the search key in the "select people to call" screen does nothing: the search never opens. The screen should open its people search when the search key is pressed and released, as it did on earlier Android versions.

MakecallSelectPeopleActivity overrides onSearchRequested, which calls handleSearch and falls back to super.onSearchRequested. That path only runs if the search key's release reaches the window's default handling. On Android 15 the window no longer tracks a search key press by itself, and its release opens the search only after a tracked press. So the key-up is dropped, and onSearchRequested is never reached.

The smallest fix is to override onKeyDown. For KEYCODE_SEARCH I call event.startTracking() and return true, so the matching key-up counts as tracked and still leads to onSearchRequested. Every other key goes to super.onKeyDown unchanged. This is narrower than handling the key-up myself, and it keeps the handleSearch logic in one place. A long press of search still needs a look, since tracking may now route it to onKeyLongPress. A test should check that a search key down then up on this activity reaches onSearchRequested.